The HUD and menu code picks textures by bare integer slot numbers scattered across many classes: 21 for the HUD font, 22 and 23 for button and icon sheets, 24 and 26 for the logo layers, plus 0, 16, 17, 18, 20, 25, 33 and 41 elsewhere. Nothing says which atlas a number means, so reordering or adding a texture in the renderer's load list silently breaks sprites all over the game. I want every texture reference to name the atlas it means, in one central place, with rendering unchanged, so the texture list can be maintained safely.

In Hud's constructor every Tile and Number is built with a literal first argument that is an index into the renderer's texture table. The glyph loop, covering characters 32 through 127, builds each Number with 21. The theme bands, theme_bg and theme_fg use 22. The finger, score, rescues, bomb, hammer, star, pause and lock icons use 23. The logo uses 24 and logofg uses 26. The same magic numbers also appear in HighScoreTab, ScoreTab, HealthTab, ShootTab, PlayerTab, Object_Rack, Object_Spot, BgObject, Object_Ball and MyRenderer's own menu setup. The UV rectangles only make sense if each number really refers to the sheet the author had in mind, and that link exists only in people's heads.

The cause is simple. The numbers depend on the order in which MyRenderer fills its textures array, and nothing ties them to it. If an entry is inserted or moved, every caller that hard-codes a later index starts sampling the wrong sheet, with no compiler error and nothing to grep for except small integers. MyRenderer already has at least one named index, TEX_ADS, used for menu_ads. So the natural fix is to give every slot a named static constant on MyRenderer next to the loading code, and have callers use those names.

I could add a lookup by filename or resource id at runtime. That would change how textures are resolved, add cost, and touch the loader. Named int constants are compile-time values, behave the same as the literals, and follow the pattern TEX_ADS already sets. The names follow what each slot holds: TEX_HUD_TEXT for the font, TEX_HUD_BUTTONS and TEX_HUD_ICONS for the two sheets Hud leans on, TEX_HUD_LOGO and TEX_HUD_LOGOFG for the logo layers. The other files need TEX_HUD_ICONS2, TEX_HUD_BUTTONS2, TEX_HUD_BUTTONS4, TEX_HUD_BUTTONS5, TEX_HUD_SCORES, TEX_LVL_BG, TEX_CUE and TEX_SHADOW. Hud lives in com.daltanor.numbers, so it needs an import of com.daltanor.app.cavemanpool.MyRenderer. The other files probably need the same import unless they already share that package.

The main risk is assigning a value to a constant that differs from the literal it replaces. Each constant must equal exactly the number it stands for: 21 for the font, 22 for the buttons, 23 for the icons, 24 for the logo, 26 for the logo foreground, and likewise 18, 20, 25, 17, 33, 41, 16 and 0 in the other files. I won't touch any UV coordinate or scale argument. theme[2] still reads the same band as theme[0] at 0.25, and I keep that as it is. Object_Ball indexes MyRenderer.textures directly with 16 for the cue mesh and with the ball number in set_texture. Only the fixed cue index gets a name; the per-ball numeric indexing stays.

Beyond the files I'm editing, I still need to search the project for any remaining Tile or Number constructor, or textures[...] access, that uses a bare literal. Some of these sit further down MyRenderer's menu setup and in classes I haven't opened yet. I also need to check that the constants' values match the actual order of the load list in MyRenderer, not just the old literals, in case some literal was already wrong.

For testing, rendering output should be identical. A cheap unit check can assert each constant's value (TEX_HUD_TEXT == 21, TEX_HUD_BUTTONS == 22, TEX_HUD_ICONS == 23, TEX_HUD_LOGO == 24, TEX_HUD_LOGOFG == 26, and so on). A second check can confirm each index falls within the bounds of the texture array the renderer allocates. Beyond that, a manual pass over the menu, HUD text, icons, logo and table background on a device confirms nothing shifted.